Several test classes for the app screens each keep their own private copy of the same helper. It waits until a request whose path ends with a given suffix has arrived after a known request count, then returns that request. The copies have drifted: the statistics test's version checks an extra condition that the others don't. Keeping near-identical waiting logic in every test class invites further drift and makes each test longer than it needs to be. The wanted outcome is one shared way to wait for the next matching request, used the same way by every screen's tests.

StatisticsJobsTest has a private next(pathEnd, before). It waits until three things hold: backend.server.requests() has grown past before, backend.server.last(pathEnd) is non-null, and that last matching request sits at an index of at least before. Then it returns the request. RealTimeJobsTest and GasJobsTest carry the same method without the size check. That check is redundant. If the last match is at index before or later, the list is already longer than before. So the copies behave alike and can merge into one.

The natural home is the Backend rule, which every test already holds as a field and which already owns waitFor and the server. I'll make it an instance method on Backend, next(pathEnd, before), using its own server, and drop the private copies from all three tests. Call sites become backend.next(...). There are several in the statistics test: the tab loop asserting dateType, beginDate, endDate and intervalType; the broadcast and pull-to-refresh test; and the date tab test. I'll leave a blank line where the helper was rather than reshuffle the class. While touching Backend, I'll also move the measure-and-layout shown helper there from AlarmJobsTest, since it's shared test plumbing too. The now-unused File import in Backend goes.

The edge case is a repeated path within one step, as in the tab loop. The wait keys on the last match, not the first, so a stale earlier request won't satisfy it once before is taken right after settle. A second call with the same before and the same path can return the same request. That's fine for presence checks. The existing assertions on request parameters and on the tab titles should pass unchanged, which shows the shared helper matches the old behaviour.